The test helper that stands up a local web server only serves one fixed path with one content type. New events-screen tests need several pages served at once, HTML and PDF, with missing pages answering 404, and they need to add pages while the server runs. The existing timetable bell-times test must keep working.

Right now serve in TestSupport takes a single path, a content type and a body. It registers one context for that path and always answers 200 with that body. The events tests need more than that. They serve the twig page as HTML and probably the calendar PDF too. They also change page contents between fetches, and they need a request for an absent page to fail the way a broken site would. So I am moving serve to a map of path to body, with one root context that looks up the request path. A .pdf path is sent as application/pdf and anything else as text/html. A missing entry gets a 404 and no body, which means -1 for the length and nothing written. Because the lookup happens on every request, a caller can hand over a ConcurrentHashMap and change it while the server runs.

In TimetableTest the bell-times test still needs its PDF served under the same path. It now passes a one-entry Map.of, which requires importing java.util.Map. The content type stays correct because that path ends in .pdf. The test should still check that the PDF is saved and opened in a viewer as before.